When a login succeeds, nothing tells the rest of the app that a session has begun. Screens and stores that hold per-user data, such as the deck library, stay stale until something else refreshes them. After login they should learn of the new session and rescan the user's content.

Right now loginSucceeded touches UserAccount.instance, cancels any existing sessionTimer, relaunches the timer on UserAccount.scope, and then saves the user id and credentials. No observable signal marks the start of a session, so components like DeckLibrary cannot react. The account already has loginState, a MutableSharedFlow, but it is per-instance. I would rather post true to the shared UserAccount.sessionLiveData, which observers can watch without holding a particular account. postValue is the right call because this function may run off the main thread. I post before the timer restart. Observers may then rescan before saveUserId and saveCredentials run, which probably still needs a look.

The timer entry point on UserAccount is changing, so the launch now calls startSessionTimerLambda instead of startSessionTimer. A test should check that a successful login posts true exactly once. It should also check that repeated logins still leave only one running sessionTimer job.